The Sprite API misnames its animation data. The animations and their steps are called "anchors", with names like drawAtAnchor, getAnchorCount and getAnchorX, and one count is even called "useless". Readers get the wrong idea of what the data is. Rename the data and methods so they say they play an animation step. Callers and tests must keep working, and behaviour must not change.

Sprite reads a table after the frames. It has a count, then for each entry a step count and that many pairs of shorts. The loader stores these as anchors and anchorCounts. drawAtAnchor uses the first short of each pair as a frame index and passes it to drawFrame. So these entries are really animations, and each pair is a step whose first value is a frame. The parameter called "frame" in getAnchorCount and drawAtAnchor actually picks an animation, which makes this worse. I plan to rename everything to animations, stepCounts, getStepFrame, getStepCount and drawAnimationStep, with animation and step as the parameters. The pair layout, including the unused second short, stays the same.

GameScreen calls drawAtAnchor and getAnchorCount, so it needs the new names. Other callers probably do too, and I still need to check for them. In SpriteTest I only rename the step-to-frame test. It should still prove that animation 0, step 1 draws frame 1, and that frame 1's body sits one pixel lower than frame 0's.